The accessor on topics, connectors and shapes that returns the per-shape style object (alignment, rotation, flags, opacity, list level and char spacing) is called `getStyle2()`. The name says nothing about what the object holds, so anyone reading the layout code or the XMind importers has to look it up each time. I want the accessor renamed to something that describes its contents, with every caller updated. Behaviour must not change: layouts and imported documents should come out exactly as they do today. This is a readability cleanup only.

In this layout class, `getStyle2()` is read in several places. The map-layout branch reads the alignment to decide whether the main idea gets the extra root gap for alignment value 10. The time-right branch checks whether rotation equals 5 to shift the child y position by half of `getHeight3()`. The gap logic reads the alignment and skips the ratio adjustment for values 3 and 4. The Bubble reset loops save the flags and rotation, reset through `style2.applyRotation(0, false)`, and then write those values back with `setRotation` and `setFlags`. Every one of these reads the same object through an accessor whose name explains nothing, and that is the whole problem.

I'll rename the accessor everywhere, not add a descriptively named alias next to the old one. Two names for one getter invite drift, because new code would pick either one. The callers are spread across this file, `CircleLayoutNode`, `BubbleLayout`, `XmindSheetImporter`, `XmindJsonImporter` and probably more. Each call site changes only the method name, so a compile after the rename catches anything I miss. The new name should reflect that the object mixes shape settings (rotation, flags, opacity) with text settings (alignment, list level, char spacing).

One detail needs care. Several places bypass the getter and call `applyRotation` on the `style2` field directly, for example `listener2.style2.applyRotation(0, false)` here and `topic.style2.applyRotation` in the Circle and Bubble layout nodes. I'm leaving those field accesses as they are; renaming the field is a separate step. That means the getter and the field will briefly have unrelated names. I should confirm the renamed getter still returns that same field and not a copy, otherwise the save-and-restore sequences would break. It probably does return the field, because the existing code already relies on that.

The save-and-restore ordering must not change. The rotation, the position flags and the quick mask are read before the mode reset and written back after it. Only the accessor name changes, so the order stays the same and the conditions stay the same: `(pos & 2) == 0` still skips the reset, rotation still compares against 5, and alignment still compares against 10, 3 and 4. In the importers, the constants passed to `applyRotation` (102, 103, 1000), to `setFlags` (1, 2) and to `setOpacity(4)` also stay as they are.

Testing should pin down that behaviour is unchanged. For a Bubble or Circle leaf topic with nonzero rotation and flags bit 2 set, the rotation, flags and quick mask should be the same after re-layout as before. A map-layout root with alignment 10 should still get the extra indent. Importing an XMind file with straight and zigzag relationship shapes should still produce rotation 102 or 103 with flags 2. Beyond that, a clean build across all modules is the main check that no caller still uses the old name.